Three company-side network calls in CompanyRemoteSource are hitting the wrong backend behaviour. The monitored-employee page appears to receive its arguments in the wrong order, so paging and type filtering come out wrong. Saving a company fence and sending a location instruction look swapped, so each one reaches the other's endpoint. Each call should reach its intended endpoint with correctly ordered parameters.

In getMonentEmployeePage I pass id, pageIndex, pageSize and type to HealthApi.getOutOfRangeMonentSubOrg in that order. Because every one of those after id is an int, the compiler accepts any order. I still need to confirm the declared order in HealthApi, but it probably runs id, type, pageIndex, pageSize, in which case the server currently reads the page index as the type. I'll pass id, type, pageIndex, pageSize. The other problem is two crossed calls. The method that builds the fence map (SafeRange, Start, End) calls sendCompanyFence. The method that builds the instruction map (InstructShort, InstructData) calls updateInstructLocation. Going by those map keys, the two should be the other way round, so I'll swap them.

I'm fixing the call sites rather than renaming the HealthApi methods. Other callers may depend on those method names, and it's also worth checking whether any other caller uses the same swapped pairing. A test should mock HealthApi and check three things: getOutOfRangeMonentSubOrg gets its ints in the declared order, the fence map goes through updateInstructLocation, and the instruction map goes through sendCompanyFence. The test should use different values for type, pageIndex and pageSize so an ordering mistake can't slip through unnoticed.